The discuss in-app notification screen registers for events and posts its "notification read" event through the app's own dispatcher, not the shared event bus. Listeners elsewhere that subscribe on that shared bus probably never hear that notifications were read. This screen should register and post on the same bus as those listeners, so read-state updates reach them.

Today DiscussInAppNotificationActivity registers itself with EventDispatcher.getInstance() inside a try/catch that only prints the exception. That registration is what routes posted events to its onEvent handler. Once it has shown at least one notification, it posts OnNotificationRead through the same dispatcher. If the rest of the app subscribes through greenrobot's EventBus, then subscribers there probably never receive OnNotificationRead. Any events this screen waits for would then not reach onEvent, and the screen would sit on the progress layout. I am switching both the register call and the post call to EventBus.getDefault() and swapping the import. Moving only one of the two would split this screen across two buses.

Other things need to move with this. EventBus requires onEvent to carry a @Subscribe annotation, or register throws. That exception is caught and only printed, so the screen would silently stay on progress. The matching unregister, probably in onDestroy or a base class, has to move to EventBus too, and the subscribers of OnNotificationRead elsewhere still need a look to confirm they are on this bus. A test should check that OnNotificationRead is posted on the default bus only when notifications are shown, not on the empty-data path, and that registration succeeds.